The helper that turns request parameters into the JSON "param" string has a misspelled name: "josn" where "json" is meant. Every networking call site in the app repeats the typo, which makes the helper hard to find by search and looks careless. Please rename it to the correctly spelled getparamjsonstr everywhere, with no change to what requests send or how they are signed.

In this activity three request builders (registuser, sendmessage, validatecode) each put BaseTools.getparamjosnstr(netgparams) under "param" and a signature from getsignstr under "sign". The same call appears across many other activities, fragments, the shared C class and RulesTest. The only problem is the name. The helper's output must stay byte-for-byte the same, because the server checks the sign, and the test builds the expected sign by running md5 over the param string.

My plan is a plain rename of the helper in BaseTools to getparamjsonstr, plus an update at every caller in the same change, so nothing is left calling a method that no longer exists. I could keep the old name as a deprecated alias, but every caller is inside this project, so a clean rename is simpler. I still need to run a project-wide search for leftover "josn" usages, including any reflection or string references. RulesTest already pins the exact JSON output and the sign relationship, so once it points at the new name it guards that the behavior has not changed.